The constructor parameters of AnnualPlanningCycleLoader are named in ways that hide what they hold. The flag that is true for the whole load and cleared when it ends is called errorState. The permissions state is called cachedResponse, and the boolean handed to loadLetter is called letterError. Anyone reading or calling the loader can easily wire the wrong state into a slot. The parameters should be named after what they actually carry, with the loader's behaviour left exactly as it is.

Right now invoke sets errorState to true at the start and back to false on both exit paths: the early return when cycleId is given and the end of the lookup path. Its own comment calls it a flag that stays true for the whole load, so it is a loading indicator, not an error. cachedResponse is cast to MutableState<Permissions> and letterError to MutableState<Boolean> before both go to loadLetter. From how loadLetter takes them, they are probably the "can" permissions and a forbidden flag, not a cached response or a letter error.

I'm only renaming: errorState becomes loadingState, cachedResponse becomes canState, and letterError becomes forbiddenState. I'm keeping the types as they are, MutableState<Boolean> for the loading flag and MutableState<Any?> with the casts for the other two. Tightening the generic types would be cleaner, but it would change the constructor signature for callers and reach past a naming fix. Every use inside invoke has to move together: the initial set, both loadLetter calls, and both resets. The ordering stays the same, including setting selectedCycleId before the letter is fetched. The middle of invoke, which handles a missing cycle and errors and reports through cycleErrorMessage, probably doesn't touch these three parameters, but I'll check that no stray old name is left there.

Callers that pass these arguments by name in Kotlin will break, so I need to look for them across the project. A test should confirm that loadingState is true during the load and false after both the explicit-id path and the lookup path. It should also confirm that the states handed to loadLetter are the same instances passed in as canState and forbiddenState.